In the full-screen player, the local variables that hold the displayed volume and brightness levels are named "distance…". They actually hold percentages of the maximum, so the names mislead anyone reading the gesture code. Rename them to say what they hold, with no change in behaviour.

After setting the stream volume, the volume update method computes index divided by maxVolume, scales it by 100 and truncates it to an int. It stores that in distanceVolume and shows it in volumeText with a "%" suffix. The brightness method does the same with lpa.screenBrightness times 100 into distanceBright for brightnessText. The word "distance" probably comes from the swipe distance that drives these gestures, but the values are levels as a percentage, not distances. A reader can easily confuse them with the gesture delta.

I'll rename them volumePercent and brightnessPercent. The arithmetic, the casts and the setText calls stay exactly as they are, including the 0.01f brightness floor set just before. Both variables are locals, so nothing outside these methods refers to them. No test is needed beyond checking that the build still succeeds and the displayed text is unchanged. Similar naming cleanups in other classes, such as timeInt becoming time in MessageAdapter, go along with this.